Click analytics in the Work tab and its related screens still report through the old CodeTable event definitions. Other screens have already moved to the newer EventIds catalogue. This leaves two parallel sets of event identifiers for the same clicks. Every click report in these screens should use the single current catalogue, so the events stay consistent for analysis. The user-visible behaviour after each click should not change.

In PersonalViewHolder, three click handlers report through CodeTable: workAppManageClick, workMyApplyClick and workOrgManageClick. The app-manage handler also reports UsageEvents.worktabAppManageClick after it starts WorkManagerActivity. The other Work holders, AddWorkActivity, BaseShortcutHolder and the enterprise-service adapter do the same kind of thing with CodeTable, UsageEvents or DotClickReporter.onEvent. BaseShortcutHolder already reports worktabCardClick through EventIds. So the cleanest fix is to point each of these calls at EventIds under the same constant name and import EventIds where it is missing. I won't add mapping shims or keep CodeTable aliases. That would only keep two catalogues alive.

In this file I swap the three CodeTable references and leave UsageEvents.worktabAppManageClick alone for now. I still need to check whether EventIds defines an equivalent for it. I also need to confirm that EventIds defines workAppManageClick, workMyApplyClick and workOrgManageClick as report-compatible values. The navigation targets stay as they are. So does the org id and name lookup at click time. The order of report before navigation stays too. A test should check that each click reports the matching EventIds value exactly once and still opens the same screen. After that, CodeTable imports that are left unused probably need cleaning up.